On the change password screen, the "new password" and "confirm password" fields count as matching even when they differ only by leading or trailing spaces. The confirmation check should compare exactly what the user typed. Users should not save a password they did not actually confirm. Separately, the profile picture view should not outlive the screen.

In ChangePasswordActivity, the validation compares et_new_pwd and et_confirm_pwd after calling trim() on both. A new password "abc " and a confirmation "abc" therefore pass as equal. The user may then save a password whose spaces were never confirmed. I want to compare the raw text of both fields, so that only an exact match passes. The emptiness checks earlier in the method can keep whatever trimming they do. I still need to look at whether the value actually sent to the server is trimmed. If it is, exact confirmation alone does not make the stored password match what was typed, and that handling should be checked too.

The second point is civProfilePic. It is a static field holding a CircleImageView, so it keeps a reference to the activity's view after the activity is destroyed. I am making it an instance field. I need to confirm that nothing uses it as ChangePasswordActivity.civProfilePic from a static context or from another class. A test should show that passwords differing only by spaces now produce the "Incorrect password." hint, and that identical input still passes.